The version-deduplicating observer wrapper only works with our own ChangeObserver interface, so it cannot be registered on or wrap AndroidX lifecycle observers. It should accept and act as a standard androidx.lifecycle.Observer, so it plugs into LiveData-style sources directly, with no adapter.

VersionedObserver currently implements the project's ChangeObserver and holds a ChangeObserver delegate. Its onChanged compares lastVersion, which starts at -1, against source.getVersion() and forwards only when they differ, so later changes reported at the same version are dropped. The dedup logic is fine. The problem is the type: it can't be passed where androidx.lifecycle.Observer is expected, and it can't wrap one either.

I'll switch both the implemented interface and the delegate field and constructor parameter to Observer, and keep onChanged(Object) and the version check the same. I'm not adding a bridge between the two interfaces, because two parallel observer types would keep drifting apart. Call sites that build VersionedObserver with a ChangeObserver probably need updating, and whether ChangeObserver is still used anywhere needs a look. A test should check that the first change is forwarded, that a repeat at the same version is dropped, and that a new version is forwarded again.